After the lifecycle library and auth data source updates, MemberProfileViewModel relies on APIs that are deprecated or gone. It uses the static Transformations.map and the AuthDataSource.getAuthData() accessor. Bring it in line with the current APIs so the module builds cleanly and keeps behaving as before. Profile body visibility and non-SSO eligibility must work the same.

Right now profileBodyVisible comes from Transformations.map(profileBodyText), which yields true when the body text is non-null and non-empty. The newer lifecycle release prefers the Kotlin map extension on LiveData, and the other view models are moving to it as well. So I import androidx.lifecycle.map and write profileBodyText.map with the same isNullOrEmpty predicate. The semantics stay the same: a null body from caregivers still hides it, and an empty one does too. I could keep Transformations with a suppression, but that would leave this file out of step with the rest of the module.

isEligible calls AuthDataSource.getAuthData(). The data source apparently now exposes authData as a property, so I read AuthDataSource.authData?.authUserId. The null-safe chain stays, so a missing auth record still falls back to nonSSOEligibility. Tests should pin down that profileBodyVisible is false for null and empty text and true otherwise. They should also confirm that eligibility is true when nonSSOEligibility is true or an authUserId is present.